Building the repositories on the receive form means casting the shared executors utility to the executors callback type at each call site. That cast is noise, hides type mismatches, and is easy to get wrong. The repositories should take the executor utility directly, with no casts.

Right now FormReceiveActivity builds a SupplierRepository and a FormPurchaseInRepository. For each one it casts the result of BaseContext.getExecutorsUtil() to a nullable IExecutorsCallback. That cast is the only reason IExecutorsCallback is imported here. An unsafe cast like this turns what should be a compile-time type question into a possible runtime ClassCastException. The cleaner fix is probably for getExecutorsUtil() to return a type the repository constructors accept, or for those constructors to accept what it already returns. Adding a helper that hides the cast would only move it somewhere else.

Once the types line up, I drop the casts and the now-unused import, and pass getExecutorsUtil() straight in. The rest of the setup stays the same, including the service and the setRepository call. I still need to check the repository constructor signatures, and whether nullability still fits now that the nullable cast is gone. I also need to find other call sites that cast the same way. A test should confirm the activity's view models get working repositories without a cast failure.